The home feed misbehaves when the server fails or runs out of letters. If a pull-to-refresh or load-more request fails, or is never sent, the spinner keeps turning and the page counter has already moved on, so the next scroll skips a page. An empty page never marks the feed as finished, so every scroll asks for yet another page. A refresh leaves old rows on screen until new ones arrive. Tapping Follow flips the button even when the server refuses. The feed should stay consistent with what the server actually returned.

Today onLoadMore bumps PageNumber and calls HomeLetterListToServer(2), and onRefresh clears ArHomeList, resets PageNumber to 1 and calls mode 1. The request's onFailure only dismisses the progress dialog, and only for position 0. For a refresh or load-more it does nothing, so pulltoloadView keeps spinning and PageNumber stays one ahead of what was actually loaded. The branch where the request is never sent, probably a connectivity check, also does nothing. In onSuccess the adapter is notified only inside the "at least one row" block. An empty result therefore changes nothing: isHasLoadedAll stays false, so load-more keeps firing. After the clear in onRefresh, the view may also be left out of step with the list.

I plan one small helper, LoadFailed(position), to handle "this load got no answer". It stops the spinner with setComplete and clears isLoading. For mode 2 it also steps PageNumber back, so the next scroll asks for the same page again. I will call it from onFailure when position is not 0, and from the branch where nothing is sent. I will not undo the increment inside onLoadMore instead, because the increment must happen before the request is built. Putting the rollback in one place keeps both failure paths alike. onLoadMore will also set isLoading to true itself, so a second scroll cannot stack another request on top of one still waiting.

For the end of the feed, an empty page in the status 1 path sets isHasLoadedAll to true, and onRefresh already resets it. I will move adapter.notifyDataSetChanged() out of the try, so the list is redrawn whatever the answer, even when parsing throws or the status is not 1. onRefresh will also notify right after clearing, so the view empties while the refresh runs and never shows rows that are no longer in the list.

The follow toggle has a similar problem. onSuccess flips user_is_follower on any HTTP success. I will parse the body and flip only when its "success" field is 1, and log any parse failure. The dialog is still dismissed in every case.

Edge cases to check: a load-more that fails and then succeeds must not lose a page. A failed refresh must still stop its spinner. Position 0 may now also reach LoadFailed through the not-sent branch, which only stops a spinner that is not running and clears isLoading, so that is harmless. The adapters' image handling is changing in step, so a recycled row shows the placeholder instead of a stale photo.

A test should log the pageIDs requested and check them. With eleven letters and a page size of ten, a failed load-more followed by a successful one, then an empty page, should give the sequence 1, 2, 2, 3 and no request for page 4. The test should also check that the eleventh letter appears, and that a failed refresh stops its spinner.